The free-piece editor's menu shows the wrong undo and redo states. Undo lights up whenever stickers exist, and redo follows the undo history, so the buttons don't match what tapping them would do. The sticker-count entry also reads from the wrong place. Keyboard show and hide should lock and unlock the menu. The buttons should reflect the editor's real history.

In the menu refresh loop, the presenter sets the enabled flag of entries 5, 6 and 11 from the sticker view. Entry 5 (undo) is enabled when getStickers4() is non-empty, which tracks content rather than history. Entry 6 (redo) is enabled when the view's getUndoList() is non-empty, which is plainly the wrong list. Entry 11 reads the selected sticker's children from the view. I want all three to come from the host activity, which probably owns the undo and redo lists and the current selection. So undo checks getUndoList(), redo checks getRedoList(), and entry 11 uses getSelectedSticker() on getHostActivity(). Entry 11 can still throw if nothing is selected, and that case needs a look. The single full refresh after the loop stays as it is.

The keyboard watcher currently calls onKeyboardVisibilityChanged. It should call onLockChanged with the same boolean, true on show and false on hide. Probably the view contract's callback for locking the menu is onLockChanged, and I need to confirm the view and host activity expose these methods. A test should check three things. Undo is disabled when the host's undo list is empty even if stickers are present. Redo follows only the redo list. A keyboard show or hide reaches onLockChanged with true or false respectively.